The accessibility setting page's boundary counter has no test covering its upper limit. Pressing "add" at 9999 should show the max-value message and leave the value at 9999 when it is saved, and we want that behaviour locked in so it can't regress silently.

The settings tests already walk from the settings page into AccessibilityActivity and then AccessibilitySettingActivity, type a value into et_accessibility_setting_value, press add or save, and check the value stored under "boundaryKey" in MMKV. The existing case ends by asserting 16 is saved, but nothing exercises the ceiling. Since 9999 is what this test pins as the maximum, the risk is that an increment quietly goes past it, or that the R.string.msg_modify_count_max_value toast stops showing.

I'll add one test that uses the same open, type and click helpers as its neighbours instead of a separate fixture, so it follows the same navigation path. It types 9999, presses btn_accessibility_setting_add, and asserts the toast text matches msg_modify_count_max_value. It then saves and checks that MMKV holds exactly 9999, not 10000. No production code changes. The activity probably already clamps and shows this message, but I still need to check that toastText() reads the most recent toast.